ColorContent has parameters and locals with names that say nothing, like str, i, b, obj, obj2, intValue and intValue2. To see what each one means, a reader has to trace how it is used. The first int in the two-argument constructor is ignored, but in the byte overload the int decides the kind. In invoke, the second argument carries Compose changed flags for kinds 1 and 2. The code should read clearly, with names that show each argument's role. Behaviour must stay exactly the same: the same kinds, the same rendering calls, and the same skip logic.

ColorContent is a Function2 that switches on a kind field. Kind 0 casts its first argument to a Composer and calls WebViewHelpers.render. It passes updateChangedFlags(1) and never reads the second argument. Kinds 1 and the default cast the second argument to an int. They call composer.shouldExecute((flags & 3) != 2, flags & 1), then draw either tintedImage or tintedIcon with colorHex. The two-argument constructor hard-codes kind 0 and drops its int. The three-argument constructor uses its int as the kind, and the byte only tells the two overloads apart. The code already documents all of this in comments, but the names str, i, b, obj, obj2, intValue and intValue2 hide it.

The work is renaming only. In invoke, obj becomes composerArg and obj2 becomes changedArg, and the ints cast from it become changedFlags and changedFlags2. In the constructors, the String becomes colorHex. The unused int becomes ignored in the first constructor, and the int becomes kind in the second. Once the parameters share names with the fields, I have to keep this.kind and this.colorHex qualified so the assignments still hit the fields. The first constructor already sets this.kind = 0 without a bare kind parameter, so kind has no shadowing risk there. I keep the local names composer, composer2 and composer3 as they are. Dropping their separate names would mean reshaping the switch into blocks, and that goes beyond a rename.

I could also extract the repeated shouldExecute check into a helper, or turn kind into an enum. I am not doing either, because each would change structure rather than readability, and this change is meant to carry no behaviour change. LayoutHeightListener gets the same treatment. Its constructor and onLayoutChange parameters get real names, the visibility literal becomes View.VISIBLE, and the explicit Integer.valueOf boxing goes away.

For tests, the behaviour to lock in is this: kind 0 calls render whatever the second argument is. The byte constructor's int picks kind 1 or the default branch. Flags with low bits equal to 2 take the else path of shouldExecute rather than drawing. The existing behaviour should pass unchanged after the renames.